The Dagger provider factories wrap each module call in `Preconditions.checkNotNullFromProvides` and then cast the result back to the type the method already returns. These casts are redundant noise that makes the factories harder to read. They should go, with behaviour left unchanged.

In `provideFlipperNetworkInterceptor`, the result of `networkClientModule.provideInspectorInterceptor(flipperPlugin)` goes through `Preconditions.checkNotNullFromProvides`, and the method then casts it explicitly to `FlipperOkhttpInterceptor`. That helper is probably generic and returns its argument's own type. If so, the cast changes nothing at compile time or at run time. It only repeats the declared return type. The same pattern shows up in the network factories, such as the inspection, OkHttp, Apollo and websocket ones, and in the mapper providers, so I'd rather drop the casts everywhere in one pass than leave the factories inconsistent.

The one risk is that some module method declares a wider return type than its factory, in which case the cast is doing real work. I need to check each signature, for example that `provideInspectorInterceptor` really returns `FlipperOkhttpInterceptor`. The compiler catches any mismatch, so a clean build is the main test. An existing test that the null check still throws on a null provides result would also pin down unchanged behaviour.